The ordinary style-rule class is named CssRuleParser, but it does no parsing. It is the plain selector-plus-declarations rule that the builder creates and that copy() produces. Its static parse entry point also carries an odd "2" suffix. Give the type a name that matches what it is, and use that name everywhere.

Today CssRuleSet.copy() builds a CssPageRule when the receiver is a page, and otherwise builds a CssRuleParser from a copy of the selector. The comment above that branch names CssRuleParser too. That class only stores the selector. Its one static method, parseRule2, always throws "not implemented". So the name describes something it never does and misleads anyone reading code that casts rules to it. I'll rename the class to CssRule, since it is the plain style rule. I'll rename parseRule2 to parseRule, which matches the text of its own exception message. I'm not going to split it into a separate parser type, because there is no parsing to move.

In copy(), only the constructor call and the comment change. The copy semantics stay the same: a new selector string, no listeners, and comment and declarations added afterwards. The tests that import and cast to the old name need the same update. That covers CssBuilderTest, EditingTest and DocumentsTest. The other callers in the project probably need it as well and still need a check. The existing modelRules and Clone tests should still show that a copy is an independent CssRule with the same selector, comment and declarations.